During the tutorial battle, the two intro lines for the speech bubble ("The battle has started!!" and "Tap a weapon to throw it.") are pushed into the scene's action queue, and the bubble then reads its first page from that queue. That queue is meant for battle actions, so text and actions end up in the same list. The page shown can depend on what is already queued, and queue consumers may meet strings they don't expect. The tutorial lines should be kept in their own list of text, separate from battle actions, while the bubble still shows the first line as before.

Right now the tutorial setup callback appends both intro strings to `actionQueue` and then calls `tutorialText.setText` with `actionQueue.get(tutorialPage)`, where `tutorialPage` has just been set to 0. `actionQueue` is a raw `List`. Its name and its place next to `hitEntries` and `finishedActions` suggest it holds queued battle actions, not text. If anything is already in it when the tutorial starts, index 0 is not the greeting. In the other direction, whatever drains the queue may receive a string where it expects an action. The scene already declares `tutorialTexts`, and its name says what it is for, but nothing in this callback uses it.

The fix is to send both `add` calls and the page lookup to `tutorialTexts`. I also want to update the comment above the lookup so it says `tutorialTexts` must hold at least the two lines added just before it. I don't want to leave the text in `actionQueue` with a type check or filter in front of it. That keeps the shared list and only hides the problem. A separate list also makes paging by `tutorialPage` a simple index into text.

While I'm in the field declarations, I'll add element types where the contents are clear. `tutorialTexts` becomes `List<String>`, `cardSlots` and `enemyUnits` become `List<e_2>`, and `stageCards` becomes `List<EnemyData>`. With `tutorialTexts` typed, the compiler rejects anything that isn't a string. The existing cast to `CharSequence` on the lookup still works. The lists are still built with raw `new ArrayList()`, which is an unchecked assignment but compiles. I'm also dropping `private` from `battleMusic`, `bossVoice4` and `defeatMusic`, so they have package access like `backgroundMusic` and the voice fields next to them. That is probably so code outside this class in the same package can reach them. I still need to check who uses them.

Other places probably need attention too. Anything that turns the tutorial page later, by incrementing `tutorialPage` and reading the next line, probably still reads from `actionQueue`. All of those reads must move to `tutorialTexts` as well, or the second page will come from the wrong list. I also need to check every consumer of `actionQueue` that might have relied on strings being there, and every place that clears it. If `tutorialTexts` is never cleared between battles, a second tutorial run would add the lines again and page 0 would still be the old first line. That needs a look, and the clearing may have to move with the text. The new generic types on `cardSlots`, `enemyUnits` and `stageCards` may show existing casts that are now unnecessary, or adds that don't match the type. Those need fixing wherever the compiler complains.

Edge cases: the lookup assumes `tutorialTexts` is non-empty at index `tutorialPage`. Since the two adds come right before it, that holds for page 0 and page 1, but anything that pages past the last line must be bounded by `tutorialTexts.size()`. It is no longer bounded by the size of the action queue. Starting the tutorial while actions are already queued should now show the greeting anyway.

A test should start a tutorial battle and check that `tutorialTexts` holds exactly the two intro lines in order. It should check that `actionQueue` contains no strings, and that the bubble shows "The battle has started!!" on page 0. A second case should queue an action before the tutorial starts and confirm the bubble still shows the greeting. It should also confirm the queued action is left as it was.